Opening a file's preview from the files area shows only a title placeholder, not the file itself. The preview destination is registered under a bare route that carries no file, so the screen cannot know what to show. The preview should open on the selected item so its contents, details and download are available, both from file lists and from a resource opened by URL.

Right now ModuleLambda registers the preview destination (NavScreenContent kind 24, with the file argument type map) under FilePreviewRoute. That is an object route with only an INSTANCE and no fields. Anything that navigates to the preview can therefore pass nothing, and the body for kind 24 just prints a title. The preview needs the ContainerItem being shown, and a FileViewerRoute that carries the item already fits that. The fileTypes map in this graph is the one meant for routes whose argument is a ContainerItem. The simplest fix is to register the preview under FileViewerRoute instead, with the same transitions, the same body kind and the same type map. Adding a field to FilePreviewRoute would mean duplicating the route that already exists. I will also update the comment near shareTypes so it names the file preview's real route and its ContainerItem argument.

Other code has to line up with this. NavScreenContent kind 24 must cast the route to FileViewerRoute and show FileViewerScreen. For a file URL, the resource screen for Fallback builds a ContainerItem and opens FileViewerScreen directly with a FileViewerRoute. FilePreviewRoute stays as an unused class, and I should check that nothing still navigates to it. A test should confirm three things: that navigating to FileViewerRoute with an item resolves to the preview body, that the item survives the file type map round trip, and that no caller still depends on the old route.